The smart-crop guide overlay does not size or position itself reliably. Where it needs the panel offset, the bottom bar height and the height percentage, it asks for the values with resource references that are not dimensions or integers at all: view ids and a layout from another package. The lookups can fail or return meaningless numbers. The tutorial's panels, finger animation and sticker drop check then break or land in the wrong place. The guide should read these values from resources of the right type that belong to the app, so the tutorial lays out the same way on every screen.

Most geometric decisions in SmartCropGuideView depend on three resource values. One is an offset subtracted from the finish and dynamic panel heights. One is a bottom bar height used both in the step-four finger layout and in the sticker hit test. The third is a percentage that turns the measured view height into bottomOffset and the root height into scaledRootHeight. Today these are fetched with getDimensionPixelOffset on R.id.mes_center_center_sv_message and R.id.mes_center_detail_layout_empty, and with getInteger on com.nortetro.R.layout.abc_dialog_title_material. None of those is a dimen or an integer. Resources checks the type of the entry, so these calls probably throw Resources.NotFoundException. If they do not throw, they return values unrelated to the guide's design. The names are unclear and have nothing to do with the smart-crop guide, so nobody maintaining this would guess what they are supposed to represent.

The cause is resource references of the wrong type, not faulty arithmetic. The formulas are reasonable. bottomOffset is viewHeight × percentage / 100, multiplied first to keep integer precision. scaledRootHeight uses the same form in setRootViewHeight. The panel heights subtract a fixed offset. So I want to keep every formula and change only where the numbers come from.

I am going to define proper app resources: a dimen smart_crop_guide_panel_offset for the three places that used the first id, a dimen smart_crop_guide_bottom_bar_height for the two that used the second, and an integer smart_crop_guide_height_percent for both percentage lookups. Giving each value a named, typed resource documents intent. I could inline constants or compute the values with DensityUtils.dp2px, as the bubble width already does. But the percentage and the offsets are layout tuning that may differ by screen configuration, so resource qualifiers are the better home. Sharing one name per concept also guarantees that the step-three and step-four panels subtract the same offset, and that the layout math and the hit test in the sticker check use the same bottom bar height.

The resources still need to be added to the values files with sensible values. I need to check that the percentage and offsets match what the design expects, because the code comments use numbers only as examples. Other call sites have the same pattern. CutOutEditBoard, for instance, passes a foreign drawable reference to getColor for the disabled undo and redo tint and is being moved to a real color. I should grep the project for other lookups through com.nortetro.R or R.id into value getters.

On edge cases: the percentage is applied in the post() callback and in setRootViewHeight, and the two must stay consistent or the panels and the obscuration disagree. In the step-four layout, height is rootViewHeight minus scaledRootHeight minus the bottom bar height. If the configured values are large relative to a small root view, that can go negative, and then min, marginBottom and marginStart become odd. The resource values should leave headroom. The int truncation in the growing panel stays as it is.

A test should inflate the view with known resource values and pin down a few things. bottomOffset equals measured height × percent / 100. setRootViewHeight yields rootViewHeight × percent / 100. The finish and dynamic panel heights equal their base minus the panel offset. A sticker centre only counts as inside the finger rect after shifting down by the bottom bar height. Above all, none of these paths should throw a resource lookup exception.